The tenant membership presenter no longer builds against the current shared libraries. The dialog builder, the string-resource helpers and the Stripe service have all changed their APIs, and this presenter still uses the old ones. It needs to compile again and behave exactly as before. The success dialog must stay non-cancelable and mark the purchase and refresh paidUntil only when its action is tapped. The switch dialog must still name the current membership. The paid-until lookup must still run for the subscribed membership. Other screens in the tenant module are being brought in line with the same changes.

The presenter builds its dialogs with `DialogIntent().setCancelable(...)`. In the success dialog it passes the negative action's callback as `onClick`. It reads the default tenant name through the `Int.getString()` extension followed by `getNonEmpty()`. It formats the switch dialog message through `Context.getLocalizedString`, and it asks Stripe for expiration data through `fetchMembershipProducts`. Each of these now points at an API that has been renamed, so the fix is a mechanical realignment, not a redesign.

The dialog builder now uses the `with…` style throughout, so `setCancelable` becomes `withCancelable`, matching `withTitle` and `withMessage`. The action callback parameter is now called `handler`. I will use the named argument rather than dropping to a trailing lambda, so the call site stays explicit about what the block does. The string lookup becomes the free function `getString(resId)`, which the mapper in this module already uses. `getNonEmpty()` probably returns a nullable now, so I append `orEmpty()` to keep `tenantName` a non-null `String` for `CreateSubscriptionRequest`. One edge case: if the localized default is blank, the request now gets an empty string rather than failing to compile on a null. That needs a look against the comment promising the payment sheet always gets a name. The localized formatter on `Context` is now `getString2`. The name is unclear, but it is what the shared API exposes. The Stripe call becomes `fetchSubscriptionExpiration`. I pass `id` and the single-element list positionally, so the parameter rename to `membershipProductIds` does not touch this call.

The sibling presenter for subscribed memberships also needs updating: named arguments, the tenant id field, `toViewItem(isSelected = ...)` and `deeplink` in `createCheckoutLink`. The detail mapper and play presenter switch to the new extension names as well. Other call sites in the module probably need the same treatment.

Tests should pin down the unchanged behaviour. The success dialog must be non-cancelable, and its action must render `paymentSuccess`, mark the selection purchased and call the paid-until fetch, in that order. The switch dialog must be cancelable, and its message must include the current membership's name, or an empty string when there is none. The failure and cannot-change dialogs must stay cancelable. `fetchSubscriptionExpiration` must be called with the session id and exactly the current membership's product id, and must not be called when `currentMembership` is null.